On the create-invoice screen, confirming "delete this account" in the dialog runs the wrong handler, so the delete request for the invoice is not sent as it should be. Confirming should delete the current invoice through the invoice view model. The dialog-building callback should also stop returning a value nobody needs.

CreateInvoiceLambda is declared as (Any?) -> Any. In kind 0 it casts its argument to AlertDialog.Builder, sets the message and both buttons, and returns the builder. The positive button is wired to DeleteAccountClickListener(fragment, 0). That looks like the wrong listener for this screen. InvoiceDialogClickListener is the one whose branch shows the progress dialog and enqueues deleteInvoice for fragment.invoiceId. I will switch the positive button to InvoiceDialogClickListener(fragment, 0) and keep DismissDialogListener(8) on the negative button. The builder is configured in place, so returning it adds nothing. I will make the lambda (Any?) -> Unit with a bare return. The other branches of the when still need a look so they stop returning values too.

For the listener to reach the view model cleanly, I will make CreateInvoiceFragment.viewModel non-private. Then InvoiceDialogClickListener can call fragment.getViewModel() and no longer casts the delegate's getValue().

A test should check that pressing the positive button shows the progress dialog and calls deleteInvoice with the fragment's invoiceId. It should also check that the negative button only dismisses the dialog.